The trim click handler copies its own fields into a series of local variables at the top of the handler. These are startValue, fragment, minValue1, endValue, maxValue1 and data. It then works only with those copies. The extra names add noise, and the numbered or renamed ones (minValue1, data) make it harder to see which field is meant. I want the handler to read the fields directly so the code is easier to follow. Trimming behaviour must stay exactly the same: the same times, output file choice and FFmpeg arguments.

Right now onClick copies startValue, fragment, minValue, endValue, maxValue and musicData into locals. Some keep their names, some become minValue1, maxValue1 and data. After that, every use goes through the copies. None of the locals is ever reassigned. The Ref.ObjectRef and Ref.LongRef holders are the same objects the fields point to, so writing startValue.element through the local writes to the same holder the field refers to. That makes the copies pure aliases, and dropping them cannot change behaviour.

The fix is to delete the six alias declarations and use the field names in the few places that need them. Those places are the formatTime calls for start and duration, the mp3 check on musicData.getTrack(), and the input path in execCommand[2]. Where the local already had the field's name, that code keeps working unchanged and now resolves to the field. I could instead just rename minValue1, maxValue1 and data back to the field names and keep the locals. That would still leave redundant copies with no purpose. The same tidy-up, inlining single-use locals, is going into BottomSheetFragment too, so doing it here keeps the two files consistent.

Edge cases to check: the duration is still maxValue minus minValue, the "00:" prefixes are still applied after formatting, and ".mp3" tracks still pick "copy" while everything else gets "pcm_s16le". A test should click with known min and max values and an mp3 track, then a non-mp3 track. It should pin the exact execCommand contents and the output file name in both cases.